The generated data-binding classes for our layouts look up their layout IDs through `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`. They should use the app's standard resource class, `R.layout`. The camera screen binding for `activity_period_scroll_ovulation_test_camera` is one example. The binding and inflation helpers must refer to the same layout resource the framework actually registers. If they don't, inflating or binding these screens can fail or resolve to the wrong layout. The deprecated `inflate` and `bind` overloads should keep working as before.

Right now every static helper on `OvulationTestCameraBaseBinding` passes `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_period_scroll_ovulation_test_camera` to `ViewDataBinding.inflateInternal` or to `bind`. That applies to both deprecated `inflate` overloads and the deprecated `bind`. It is unclear what `BindingIds.LayoutIds` is or whether its values match the real layout resource IDs. The layout ID is what the data-binding mapper keys on to choose the concrete subclass, and the cast to this type only holds when the view really comes from that layout. So the safe reference is the resource class itself, `com.mitedex.calnofen.calendar.main.R.layout`. I swap the qualifier in each call and leave the arguments, the casts and the comments as they are.

This is not a one-file problem. The same pattern appears in `CellChecklistBinding`, `OvulationTestDialogBinding`, `CervicalCancerAlarmDialogBinding`, `PregnancyMediaPlayBinding`, `CalendarBottomTopPanelTypeBinding` and more. I change them all together so no class is left pointing at the old holder. Afterwards I still need to check whether anything else references `BindingIds.LayoutIds`, and whether it can then go away. A useful test inflates each affected layout through these helpers and checks two things: that the returned binding is non-null and of the expected type, and that `bind` on a view inflated from the same layout gives back the matching binding.